The emulator test harness and the tests built on it still use the old anonymous-class style, so every wait, frame loop and event-thread step carries a lot of boilerplate that hides what the test does. The step that finishes a game with a given total and runs the high-score check is written out by hand in the tests that need it. When the board fails to start, the failure says nothing useful. Each test class should also start from a freshly launched game rather than whatever state an earlier class left behind. The harness and tests should be short, readable and easy to extend.

The harness is an abstract base class that the test classes extend. Its @BeforeClass startGame launches MicroEmulator headless at 240 by 320, takes the current MIDlet, its canvases and an offscreen Graphics, and then waits until the menu reaches the "intro" state. It returns early if midlet is already set, so only the first test class in a JVM ever launches the game, and every later class starts wherever the previous one stopped. That conflicts with what the tests assume: startLevel expects to reach the board from the intro or the menu in a known way, and the score tests seed HighScores and expect a particular menu state. I want each class to get its own launch, so I drop the guard and let startGame always call Headless.main and wait for the intro again. The static fields are simply reassigned. I will need to check that a second Headless.main in the same JVM really brings up a fresh MIDlet and that MIDletBridge.getCurrentMIDlet hands back the new one. If it does not, waiting for the intro is where that will show.

Everything else is mostly noise reduction. Condition is a single-method interface and Runnable already is one, so waitFor, framesUntil, playUntil and onEventThread can take lambdas. That also removes the final modifiers that only existed so anonymous classes could capture parameters. They are effectively final now. onEventThread keeps its behaviour: callSerially, catch any Throwable into an AtomicReference, count down a latch, and fail with "the event thread is stuck" if the latch does not release within 60 seconds. press still forwards the key to the display access and then runs an empty step on the event thread, so the key has been handled by the time it returns.

In startLevel, assertTrue(game.screenMode == 1) reports only that it failed. I switch to assertEquals(1, game.screenMode) so a failure shows the mode the game is actually in, and I add the static import for assertEquals. The bound values and flow stay the same: open the menu, fire Start Game, wait for the game canvas, then fire through the four story pages.

OnlineScoreTest sets game.totalScore and calls checkHighScore on the event thread by hand. The high-score path is something other score tests will probably want too, so I add finishGame(int total) to the harness. It sets the total and runs game::checkHighScore through onEventThread. OnlineScoreTest's own no-arg finishGame keeps seeding the stored scores and the assertions about "wannacompete", and only delegates the finishing step. Overloading by arity keeps both names readable. A plain instance call suffices because onEventThread already runs it between the game's frames, which is what the handset would do.

While I am in the file I regroup the helpers into a more natural order: event-thread plumbing, key and command input, painting and frame loops, waiting, then the game-flow helpers. Nothing changes about how they behave, and command still casts the form to CommandListener and calls commandAction on the event thread.

The same conversion has to go through the subclasses. WinTest, PlayTest and OnlineScoreTest all pass anonymous Conditions and Runnables, and PlayTest's broken helper can use an enhanced for loop. The other test files probably need the same treatment and should still compile against the new signatures. The tests themselves are the check here. Every class must still reach the intro after its own launch, and running the whole suite in one JVM in any order should pass. That is what removing the shared-launch guard must hold to, and the score tests should behave exactly as before through the new helper.